Hash-combining helpers are scattered under inconsistent names. The same string step appears as combineString and addHash, and the float step as hashFloat, floatHash, combineFloat, mixFloatHash and combineFloatHash across classes. Entity hashCode methods should read uniformly, so each step has one recognisable name.

In this entity's hashCode, the 31-based fold calls HashCombiner.combineString for originalImagePath, imageGenerationDetailPreviewImageUrl and name. It interleaves those with AnimatedColorHelper.combineInt and HorizontalSpacer.combineLong and finally adds state.hashCode(). Elsewhere the same string step is HashCombiner.addHash. The float step lives on ComposeHelpers under several names. Readers have to check each helper to confirm they all do the same multiply-by-31 fold. I'll consolidate on one string-combine name, combine, and one float name on HashCombiner, hashFloat. The int and long helpers on other classes stay as they are for now.

Only the call sites are renamed. The arguments, the order and the multiplier of 31 stay the same, so the hash values should not change. It still needs a look whether combineString and addHash truly share null handling before merging them. Every caller across the project has to move over, including files not yet touched. A test should pin down that equal entities still hash equally. It should also check that hash values for sample instances match those computed before the rename.